The debug logging helper in com.zaltatro.common.utils is getting a new name, DebugLog, in place of Logger2. Code that still refers to Logger2 needs to move over. That covers the EventBus registration log in BaseMvpPresenter. Once that is done the build depends on one name, and debug output keeps working as before.

Right now BaseMvpPresenter imports com.zaltatro.common.utils.Logger2. Right after EventBus.getDefault().register(this) it checks Logger2.anyLogEnabled and then writes the class name under the "jdoe_eventbus" tag through logDebugPair. The helper is now DebugLog in the same package, so this reference and its import have to follow. I'm doing a straight rename and not adding a wrapper or alias under the old name. That keeps a single logging entry point, and every call site stays exactly the same shape: the same tag, the same message, and the same anyLogEnabled guard.

The same swap is happening in MsgGlobalDialogManager, BaseShareDelegate and BaseMvpRelativeLayout. BaseMvpRelativeLayout also uses logWarning and logErrorPair, so DebugLog has to expose all of those members. I still need to search the rest of the project for leftover Logger2 imports. No logic changes. The try/catch around registration stays as it is. A compile that goes through, plus a debug build that still prints the jdoe_eventbus line, should be enough to confirm it.